Several click handlers in the ware distribution screens (the detail activity and its history and "mingxi" breakdown screens) declare their View parameter as `arg0`, a meaningless placeholder name. This is inconsistent with the usual Android convention of `v` and makes the listeners harder to read and search. The parameter names should be uniform and conventional across these screens, with no change to what any button does.

In the detail activity, five anonymous listeners override onClick with a parameter named `arg0`. They sit on the `btn_go_setting` and `btn_go_quit` handlers wired through aQuery, on `dh_btnButton`, and on `history_btn` and `zanbi_btn`, which open the history and mingxi screens. None of these bodies appears to read the parameter. The setting handler checks the window's softInputMode, the dh button builds a list from `sizegroupList`, and the history and zanbi buttons build Intents. So the name is purely cosmetic, but it reads badly and differs from the `v` convention. I rename each to `v`.

Because the parameter is a local name in an override, renaming it cannot change behavior or the method signature. The one risk is shadowing: if any handler body declares its own local `v`, or if a body I cannot fully see uses `arg0`, it would no longer compile. I still need to scan each full body, especially the long quit handler that starts with `int i = 0`. For consistency I make the same rename in the history activity's back button and in the mingxi activity's back button and its two RelativeLayout row listeners. I'm not introducing lambdas or a shared listener, because that would be a larger, riskier refactor than this cleanup warrants. No new test is needed beyond confirming that the project compiles and that each button still navigates as before.